The Me screen fragment has a number of misleading or misspelled local and field names. "visitingCarView" holds the visiting card button, the "aboutTow…" names stand for the second about slot, "valueTv" holds the preference summary, "npStr" holds the "show me" label, and "vaue" is a typo. There is also a redundant cast and a local presenter variable that shadows the field. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing the user sees should change, in line with the naming cleanup being done in the neighbouring card screens.

The fragment builds its header by looking up a long list of views by ID. Several of the variables holding them carry names that don't match what they are. The field for `header_layout_visiting_card_view` is called `visitingCarView`. The second "about" slot's container, value text and operate button are `aboutTowView`, `aboutTowValueTv` and `aboutTowOperateBt`, while its title is already spelled `aboutTwoTitleTv`. The text view bound to `me_header_item_preference_tv` is a generic `valueTv`, even though it only ever receives the preference summary built from the age range, "show me" and "allow contact" entries. In `descAppendStr` the "show me" label string sits in `npStr`. In the mutable-array loop the first list element is read into `vaue`, and it ends up as the name argument next to `key` and `ids`.

None of this is a bug in behaviour. It makes the code harder to search and easy to misread, though, especially around the three about slots. There a typo in one slot's names invites someone to think the slots are wired differently. The neighbouring visiting card activity and match card adapter are getting the same treatment, with names like `isCountryEmpty`, `blankView`, `isLocationEmpty` and `isContactEmpty`. This file should match that intent.

Two spots go slightly beyond renaming. First, the header view reused from `getHeaderViews().get(0)` is cast to `View`. The other call sites assign view lookups without casts, and `getHeaderViews()` probably returns a typed list of views, so I'll drop the cast. I still need to confirm its return type compiles without it. Second, in the VIP badge click handler a local `UserPresenter mPresenter = (UserPresenter) MeFragment.this.mPresenter` shadows the field just to call `findSignActivityInfo(true)`. The fragment extends `BaseMvpFragment<IBaseView, UserPresenter>`, so the inherited `mPresenter` is probably already typed as `UserPresenter`. The inner class can then call it directly through the outer instance. I'll remove the local and let the call resolve to the field, after checking that the base class exposes the presenter with the generic type and not a raw base type.

I considered leaving `valueTv` and only fixing typos. But "value" is used throughout the about slots for a different purpose, so a specific name like `preferenceTv` avoids confusion. For `vaue` I'll use `name` rather than just fixing the spelling. It is passed alongside `key` and `ids` into `MutableArray`, so naming it for its role reads better, though I should glance at that constructor's parameter order to be sure "name" fits.

What has to change is every use of each renamed identifier: the `initViews` assignment and `initListener` registration for the card button, the `AboutViewInfo` construction for slot two, the `setText` on the preference view, and the comparison in `descAppendStr`. All of these are local to this file, and the field is private. The only risk is a missed reference, which the compiler catches. The shadow removal also needs a check that no other local named `mPresenter` sits in that scope.

For verification, behaviour should be identical. The project must compile, and the Me tab should still show the preference summary and fill the three about slots in order. The visiting card button should still respond to taps, and tapping the VIP badge should still reset it to "0", refresh the sign activity info and post the Me-tab notification. A quick manual pass over those paths is enough. There is no new logic to pin down with a unit test.